In ActivityShowWallpaper, the field that holds the path of the copied wallpaper file is called pathCrop. No cropping happens in this flow. The field only holds the destination of a plain copy of the picked image into the wallpaper directory, under a timestamped name. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now, when a user picks an image, the activity builds a name from System.currentTimeMillis() plus ".jpg". It joins that name to OtherUtils.makePathWallpaper and stores the result in pathCrop. A background thread then calls OtherUtils.saveFile with the uri and that path, and sends message 100 on success or 200 on failure. On 100, the handler starts a thread that runs OtherUtils.clearWallpaper with the new name, saves pathCrop through MyShare.putWallpaper, sets status 3 and builds an intent for ServiceControl. Nothing here crops anything, so the field name suggests a step that doesn't exist.

I'll rename the field to pathWallpaper, which matches makePathWallpaper and putWallpaper. It's a private field, so every use is inside this class: the declaration, the assignment, the saveFile call and the putWallpaper call. I'm not adding a second field or changing the flow. The rename has no effect on the thread-to-handler hand-off or on what gets stored, and the stored value stays the same path string. In a related cleanup I'm also renaming the OpenAdsManager singleton field to instance. No new test is needed beyond confirming that picking an image still stores the copied file's path and starts the service as before.